LoadCatalogService blocks its worker thread until the catalog fetch finishes. Today it does so through helper classes and calls whose names and intent are unclear, so nobody can tell what the wrapper, the waiting observer or the error hook do. The wait and its error reporting should be written with the ordinary RxJava 3 types and plugin hook. The behaviour must stay the same: wait for completion, dispose on interruption, and report failures. That way the service can be reviewed and maintained.

In onHandleWork the service takes the Completable from SessionFetchUseCase.fetch and wraps it in k_2. It subscribes a g_2 observer through a. Then it waits on that observer as a latch. It skips the wait when the count is already zero. On interruption it disposes the upstream. Every error, whether from the interrupted wait, from the observer's stored b field or from the outer catch, goes to a_2.a. Reading the flow, k_2 acts as a hide-style wrapper and a_2.a as the global error hook. g_2 acts as a blocking observer that holds the error in b, the upstream in c and an abandoned flag in d. So I map them to CompletableHide, RxJavaPlugins.onError and subscribe.

For the observer I add BlockingCompletableObserver. It extends CountDownLatch with a count of 1 and implements CompletableObserver. It keeps the public fields b, c and d, so the existing wait loop reads them unchanged. I could switch to blockingAwait, but that would mean rewriting the interruption and error paths, and I only want clarity without a change in behaviour. One edge case matters: if d is already set when onSubscribe runs, the disposable must be disposed at once. A test should pin down three things. A completed fetch returns with no error handler call. A failing fetch sends its throwable to the RxJavaPlugins error handler. An interrupted wait disposes the upstream and reports the interruption.